The quiz sets screen misbehaves in two cases. If I tap a set and leave before it finishes loading, the loading dialog is left behind. When the answer arrives, the questions are probably still written into the local database and the quiz probably still opens, on top of whatever I went to. Leaving should close the dialog, store nothing and open nothing. Separately, a set with no questions breaks the quiz screen. Tapping the image, next or skip should not fail, submit should be reachable, and the result should read "Right Answers 0". Both cases need regression tests.

Tapping a row in QuizContents shows a loading dialog and fetches that set's questions from the backend. On the answer, it probably calls CreateNewQuestions and stores each question through the Database helper, then starts Quiz. Nothing seems to tie that callback to the activity's lifetime. After the user leaves, the late answer still refills the table and launches Quiz, and the dialog outlives its window. I want to check how the request is made, but the same problem is being fixed in SlideActivity with a dismiss in onDestroy, and in PaidUsersActivity. I will follow that pattern. On destroy I close the dialog and mark the screen as gone. The callback then returns early, before touching the database or calling startActivity. Cancelling the request alone might not be enough, because a response already queued on the main looper would still run, so the guard in the callback is the dependable part.

The test builds QuizContents through an ActivityController and taps row 0. It takes the latest dialog, then pauses, stops and destroys the activity. It asserts the dialog is not showing. After settle(), it asserts that no activity was started and that TotalQuestion() is still 0. The Database is created fresh first, so a leftover table cannot hide a write.

For the empty set, Quiz probably indexes into its question list whenever the image, fab_next or tv_skip is tapped, and with an empty list that fails. Each of those handlers needs to cope with zero questions, and bt_submit has to become visible so the user can finish. Submitting should reach Result with a zero count. The test deletes every row with set "8" from the fake backend and opens row 7. It taps the image, next and skip, then checks that submit is visible and that the Result toolbar title is "Right Answers 0".